MessageService's refresh path uses a scheduler reference (`e.a.c1.b_2` with `b_2.c()`) whose meaning is unclear, and its comment repeats that name. It should name the standard RxJava I/O scheduler. This keeps the message list's threading readable and consistent with the other classes being moved to standard names.

Right now `onRefresh` asks `MessageRepository` for up to 50 messages of the types from `getMessageTypeIds()`. The comment says that covers types 2 to 12. Both `subscribeOn` and `observeOn` use `b_2.c()`, so the request and `handleResult` run on that scheduler. The name says nothing about which scheduler it is. The companion classes are swapping the same kind of reference, and `Schedulers.c()`, for `Schedulers.io()`, so `b_2.c()` is probably the RxJava I/O scheduler. I'll use `io.reactivex.schedulers.Schedulers` and call `io()` in both places, and update the comment to match.

I'm deliberately keeping both operators on the I/O scheduler. `UploadClient` observes on `AndroidSchedulers.mainThread()`, but doing that here would move `handleResult` onto the UI thread. That is a behaviour change this cleanup shouldn't slip in. Whether anything in `handleResult` depends on running off the main thread still needs a look. The main check is that the class compiles against the real RxJava import with the old one gone. A test should confirm that `handleResult` still runs off the main thread and that the request still passes 50 and the same type ids.